In the recipe detail loader, the shared title formatter is imported under the alias processAsRTL. The alias suggests the text is being converted to right-to-left, which it is not. Anyone reading the code gets the wrong idea of what happens to the recipe name, duration, servings, calories, directions and ingredients. Calls here should use the formatter's real name, and displayed text must not change.

LoadRecipeCoroutine imports app.recipebook.text.formatTitle and renames it to processAsRTL. It then calls processAsRTL on recipename, duration, servings, calories, directions and ingredients before they reach the text views or the later break handling. Because it is an import alias, nothing behaves differently. The only problem is the misleading name. The grid adapter already calls the same function as formatTitle, and it is getting its own cleanup of misleading local names (videoID, recipeUrl, timestamp). Using the real name here means both places read the same way.

The cleanest fix is to drop the alias and import formatTitle directly. Every call site then uses the real name. I could rename the extension itself to something clearer, but that would touch every caller across the project for no gain. The name formatTitle is already what the adapter uses.

The extension being called is exactly the same, so behaviour should not change at all. That includes the directions split on "<br>", where a break is appended when none is present, and the extra trailing space added to ingredients when lang is not "en". A compile is the main check. Any existing test of the displayed strings, especially around directions and ingredients, should pass unchanged. I'll also probably grep for other files that alias formatTitle the same way.